The PreferenceBinder inner class in PreferencesActivity takes a PreferencesChangeListener constructor argument that it does not seem to need, and the activity's only call passes null. This misleads readers about what the binder depends on. The constructor should take no arguments.

In onResume, PreferencesActivity builds a fresh PreferenceBinder with a literal null for its PreferencesChangeListener argument, then binds the ask-delete-mappings and ask-sign-out preferences. The binder's constructor accepts the listener, but the part I can see only logs "init" when verbose logging is on. The binder's click listener is a PreferenceClickListener built from the binder itself, not from the passed listener. So the parameter looks like leftover wiring. I still need to read the rest of the constructor body to confirm the listener is never stored or used. If it is, removing it would break compilation or silently change behaviour.

The cleanest fix is to remove the parameter and update the one call site to match. Keeping it with a default or adding an overload would keep the dead dependency alive. I should search the project for any other construction of PreferenceBinder before narrowing the signature. No behaviour should change. A quick check that resuming the activity still binds both preferences and that clicks are still handled is enough.